The default start date on the period-flow screen is today's day number in the previous month. When that day doesn't exist there (for example the 31st after a 30-day month, or the 29th–31st after February), the lenient date parsing rolls it forward into the current month. That silently shortens the default range. The start date should always be a real date: the same day one month earlier, or that month's last day if it is shorter. The other report screens with the same default should behave the same way.

Right now FlujoPeriodo builds the start text for fechaInicialflujo from `days`, which is today's day zero-padded, then `monthsInicial`, then the year, using year-1 when month is 0. The day is never checked against the length of the previous month. An existing comment already admits that 31-03 becomes 31-02 and that lenient SimpleDateFormat pushes it into March. I want the day to come from real calendar arithmetic rather than trying to clamp it by hand. So I'll clone `calendar`, add -1 to MONTH, and read DAY_OF_MONTH. Calendar clamps the result to the last valid day, which also covers leap-year February. The result gets zero-padded into a start-only day string. I'll keep the existing month and year string logic, including the January branch, and swap only the day part. The stale comment goes away. `days` stays as it is for the end date.

The same pattern is probably in several other report screens, including MenuReporteMes, ReportesCategoriaFechas and VerPttoDetallePeriodo, so they get the identical fix. A test should fix "today" at 31 March, 30 May, 31 January and 15 January and check the start strings: 28 or 29-02 depending on leap year, 30-04, 31-12 of the previous year, and 15-12 of the previous year.